Two screens misbehave after a view is reused or a saved value goes stale. In the pill list, a medicine with a colour can show another row's picture, such as the "None" icon, over its colour dot once scrolling reuses a row that held that picture. Each row should show only its own colour or image. Separately, if the saved language name is not one the language screen offers, that screen should still start with the first language, English, chosen, so that pressing the button saves English and not a value the app cannot use.

In the pill list adapter, onBindViewHolder branches on mColorPhotoType. "1" loads the photo with Glide, "2" or empty loads ic_none with Glide, and "3" only recolours the GradientDrawable background of civDosagePhotoColor. The "3" branch never touches the image layer. A holder that last drew ic_none or a photo keeps that drawable on top of the new colour. I plan to call Glide.with(context).clear on the view in that branch. Simply setting a null image could be overwritten later by a Glide load that is still in flight for that view. Clearing cancels that request and empties the view.

To pin this down, the list test inserts Aspirin with colour type "2" and "None" and Vitamin D with the defaults, which are probably type "3". Aspirin sits at row 1. Glide loads asynchronously, so the test polls for up to 100 rounds, sleeping 50 ms and idling the looper each time, until the icon has a drawable. It asserts the drawable is non-null, so the test cannot pass vacuously. It then rebinds that same holder to row 0, the colour row, and asserts the drawable is null. Rebinding a known holder avoids depending on which holder RecyclerView happens to recycle. This needs the shared rebind helper next to row, plus imports for assertNotNull and assertNull.

The language screen looks up the saved change_language_type name in its list. For a name that is absent, such as "Klingon", the chosen entry probably ends up unset or out of range, so saving stores nothing useful or fails. That lookup code still needs a look. The wanted rule is to fall back to the first entry. The test stores "Klingon", opens the screen, presses btnAddUpdate, and expects "English" to be saved. The existing checks that a known language restores its indicator stay as they are.